The SMS sending screen does not compile. It names the sound button's style enum in a form the compiler cannot resolve. It should build again and still put the sound button into the Input style, so the screen can be used.

Right now the activity imports `DesktopSoundButton$EDesktopBtnStyle`. Inside the `soundButton != null` check it calls `setStyle(DesktopSoundButton$EDesktopBtnStyle.Input)`. In source code `$` is just an identifier character, so javac looks for a top-level type with that literal name. The enum is probably nested inside `DesktopSoundButton`, so that lookup fails. I will import `DesktopSoundButton` itself and write `DesktopSoundButton.EDesktopBtnStyle.Input`. Importing the nested enum directly would also work. I prefer the outer-class form because the sibling activities are moving to it: `DesktopSoundButton.EDesktopBtnStyle` in `LVDesktopActivity`, plus `CmdManager.CmdIntent` and `SoundButton.TaskStatus` in `LVDesktopBaseActivity`.

The call stays `setStyle`. Other activities are moving from `setBtnStyle` to `setStyle`, which suggests that is the real method name. This file also still imports `SpeechRecognizer$RecogType`, and `LVQaActivity` is moving toward `$` names, so that import still needs a separate look. A test should check three things. The class compiles. After init the button is in the Input style. A missing button is still skipped without error.